After switching tabs from the side menu (Discover, Dashboard, Calendar), the tab's own screen doesn't stay at the bottom of the nested back stack. So backing out of a screen opened from a tab, such as Dashboard's history or an event opened from Calendar, doesn't return to that tab's screen. Each tab click should leave its start screen in place, so that back from anything opened on top of it lands there again.

On each tab click the listener inflates `nested_navigation` again, sets the tab's start destination (`discoverFragment`, `dashboardFragment` or `calendarFragment`) and calls `setGraph`. It then calls `popBackStack(graph.getId(), false)`. Popping non-inclusively to the graph's own id keeps the graph entry but probably also pops everything above it, including the start destination that `setGraph` just pushed. The tab's fragment is then no longer a real back stack entry. Later, a screen's back button (which probably pops the stack) has no tab screen to return to. The comment says the call clears anything above the graph, which is exactly the problem.

The fix is to pop to `graph.getStartDestination()` non-inclusively in all three branches. Anything above the tab's screen is still cleared, but the screen itself is kept. Right after `setGraph` the start destination is probably already on top, so the call is then a harmless no-op. Popping inclusively to the graph would go the wrong way and remove the graph too. I'll also update the comment in the Discover branch, and leave the unread coroutine start there as it is.

Tests should open a screen from a tab, press that screen's back button, and wait until the nested fragment is the tab's fragment again. One test goes from history back to `DashboardFragment`, and one goes from `EventDetailFragment` back to `CalendarFragment`.